The app's callback names are being unified, and the recharge screen's payment result handler still uses the old name. If it no longer matches the listener it is passed as, the screen stops compiling or stops getting results, so a finished payment would never close the screen or show its message.

RechargeActivity hands the server's sign from case 20281 to payChannel.pay, passing itself twice, and gets the outcome in onPayResult. That method reads a PayResult from the response. Only status "9000" closes the screen; any other status shows the returned message. Across the project, request callbacks are moving from onResponse to onRequestResult. The ResponseListener callback used in AccountFragment becomes onResponse. The listener this activity implements for payment probably now declares onResponse too. With @Override on onPayResult, the class would fail to compile, or, without the annotation, it would silently never be called.

I will rename the method to onResponse and leave its body alone, so the "9000" check and the message path behave as before. I will also fix the comment in case 20281 that names the callback. I should check that nothing else calls onPayResult directly. A test should confirm that a result with "9000" from the pay dialog reaches onResponse and finishes the screen, and that any other status shows the message.